The attendance detail screen identifies its requests with bare numbers (416, 417, 424) and builds some endpoint URLs from inline path strings such as the team-member path. The same numbers and paths are repeated in other attendance and location screens, so a reader cannot tell what a code means, and renaming a server path means hunting through several activities. Requests, operation codes and URLs should stay the same, but each should be defined once, with a readable name, and shared by every screen.

Right now get_opertion_type in ViewAttendanceDetails matches the URL in progress by substring. It returns 416 when the URL contains the summary URL built for the logged-in employee and month. It returns 417 for anything containing MWSI_BASE_URL plus "GetSubordinateinfo", 424 for MWSI_BASE_URL plus "getAttendDetail", and 0 for anything else. The team radio branch builds its URL from REG_BASE_URL plus the literal "api/Employee/GetTeamMember". ViewAttendance repeats the same three numbers in its own get_opertion_type, getJsonParams and onPostExecute. That copying is the real risk: the codes only work if every screen agrees on them, and nothing ties the copies together.

I'll use ISSAppConstant.OPTYPE_GETATTEND_SUM, OPTYPE_GETUSER_SUB and OPTYPE_GETATTEND_DETAIL in place of the numbers, and SFMAppConstant.API_GET_TEAM_LIST for the team path. The constants need to keep the values 416, 417 and 424 and the exact path text, because the callers compare against these values. The subordinate check moves to ISSAppConstant.API_GET_SUB. The check then probably no longer includes the base URL, so it becomes looser. It still needs a look that API_GET_SUB is specific enough not to collide with the summary or detail URLs. The summary check runs first and returns early, so it still takes precedence. The doc comment should name the constants, not the numbers. ViewAttendance, LocationActivity and AttendanceChangeLocation get the same treatment so every screen uses one source.

A test should pin down the mapping. The summary URL gives the summary code, any URL containing the subordinate path gives the subordinate code, a detail URL gives the detail code, and an unrelated URL gives 0. It should also check that the team-list URL string comes out identical to the old literal one.